Some text in the popover comes out far larger than intended, and worse on high-density screens. The affected text is the swipe-to-close hint, the section group titles and the item captions. Each is meant to use the font sizes defined in the app's dimension resources, but today the size appears scaled up a second time. The text should appear at the intended size on every device, so the popover looks the same as the rest of the app's typography.

In PopoverFragment, the swipe-close hint, each section's groupTitle and each item caption have their font size set in code from getResources().getDimension(R.dimen.FontSize_Small) or R.dimen.FontSize_Large. getDimension returns a value already converted to raw pixels for the current display. The one-argument TextView.setTextSize treats its input as scaled pixels, so the pixel value gets the density and font-scale factor applied again. On an xhdpi device that roughly doubles the size, and on a device at mdpi scale with the default font scale it would happen to look right. That explains why the text looks too big and why the error grows with density.

The fix I want is to keep reading the same dimension resources and tell setTextSize the unit explicitly with the two-argument form, TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the display density, or read the raw sp value, but both repeat a conversion the resource system already does. Passing pixels straight through is the least surprising choice. If the dimens are declared in sp, the user's font scale is still respected, because getDimension already includes it.

All three call sites share the same mistake, so I'm fixing them together. Other places in the project may call setTextSize with getDimension and probably deserve a look, but I'm not touching them here. A test should inflate the popover and assert that each TextView's getTextSize() equals getResources().getDimension() for its dimen, ideally under more than one density qualifier.